The login screen no longer compiles against the current response models. The terms-and-conditions flag and the P2-user flag on the authentication and login responses, and the digital-token flag on the session model, are now exposed as properties, not methods. This screen still calls them as functions, so the build breaks. The screen should read these flags again with no change in behaviour: the same terms routing, the same P2 setting, and the same digital-token visibility.

The screen reads three boolean flags from model objects: isShowTermsCondition on the sign-up authenticate model and on the login response, isP2User on the login response, and isShowDigitalToken on the session model. Each is currently called with parentheses. The models (in other files) are probably changing these into Kotlin properties, for example data class fields with nullable types. If so, the method-call syntax no longer resolves. I'll switch each call site to property access and leave the logic around them alone. That means the `?: false` fallback on isP2User and the `== true` check on isShowDigitalToken both stay, which still fits if those properties are nullable. I won't add getter functions to the models to keep the old call form. Property access is the idiomatic Kotlin form and avoids duplicate accessors.

One edge case is isShowTermsCondition: it is assigned straight into a field that the code then uses in `if (isShowTermsCondition)`. That only compiles if the model property is non-null Boolean. I need to check the model's declared type rather than assume it. I also need to search the project for other callers of these flags, because anything still using method syntax will break too. Behaviour should stay the same. A test should pin down three things. A true terms flag routes to terms, otherwise to the dashboard. A null P2 flag stores false. A true digital-token flag shows tvDigitalToken.